Images we insert into the gallery show the wrong dates. The added and modified dates come out far in the future or get sorted wrongly in album apps. MediaStore expects these columns in seconds since the epoch. Saved images should show their real capture time.

The method that builds the ContentValues for the MediaStore insert gets a millisecond timestamp from getTimeWrap(timestampMilliseconds) and stores it as timestampMillis. It writes that value straight into DATE_MODIFIED and DATE_ADDED. Those two columns are defined in seconds, so a millisecond value puts the dates a thousand times too far ahead. Gallery apps that sort or group by date then place the image wrongly. TITLE, DISPLAY_NAME, DATA and SIZE are fine and stay as they are.

The simplest fix is to divide by 1000 only where the value goes into these two columns and keep timestampMillis in milliseconds. That way getTimeWrap and any other user of the millisecond value are untouched. Dividing a long by 1000 truncates the sub-second part, which is fine for columns in seconds. I should still check whether a DATE_TAKEN column is written elsewhere, since that one really is in milliseconds and must not be divided. A test should build the values from a known millisecond timestamp and assert that both date columns hold that value divided by 1000.